The boolean parameter of getCommandCommunicationMode and getResponseCommunicationMode is named differently in each MIFARE Prime command class: isWrappingMode, isWrappedMode, format, or just b. It should have one name everywhere that says what it means, so implementers and callers read it the same way.

In MFPGetVersionCommand, both getCommandCommunicationMode and getResponseCommunicationMode take a flag named isWrappingMode. When it is true they return MAC, otherwise Plain. MFPGetFileSettings and MFPGetKeyVersionCommand use the same branching but call the flag isWrappingMode or isWrappedMode. MFPChangeKeyCommand calls it format and b, and MFPChangeFileSettings calls it format. Judging from the MAC-versus-Plain choice, the flag is probably whether a session is authenticated, not whether APDUs are wrapped, so "wrapping" misleads the reader. I will rename it to authenticated in every override across these classes. MFPChangeKeyCommand and MFPChangeFileSettings ignore the flag, but they get the rename too for consistency.

This is a parameter rename only, and the branching and return values stay exactly as they are. Java ignores parameter names for overriding, so callers are unaffected. I still need to check what callers pass, and what AbstractMIFAREPrimeCommand's declaration calls the parameter, to confirm "authenticated" is accurate. Existing tests should pin that MAC comes back when the flag is true and Plain when it is false, for both command and response.